The hand-written message classes in the proto package carry a lot of boilerplate. Each trivial accessor, constructor and builder factory is spread over several lines. Presence checks such as hasText() on SingleStringResponseProto add surface area that nobody relies on. This makes the classes hard to scan and hard to review next to each other. I want these classes compacted so each one reads as a short, uniform listing of its fields and getters. Public behaviour for getText(), parsing, serialization and builders must not change.

Right now SingleStringResponseProto has a package-private constructor taking a SingleStringResponseProtoBuilder, static and instance default-instance getters, an internalGetFieldAccessorTable override that throws UnsupportedOperationException("no descriptors"), and an isInitialized that always returns true. It also has hasText(), which tests bit 0x1 of bits, plus getText() and four builder factory methods. Every one of these is a single statement, yet each takes three or four lines with blank lines between. The same pattern repeats in TextMessageData, LanguageChangeMessage and PoiReportRequestProto, so I am applying one style across all of them rather than fixing this class alone.

I am putting each trivial member on one line and keeping the @Override annotations on their own lines. I am leaving writeTo and the parse methods untouched, since they hold the real logic. I am also dropping hasText(). Nothing I intend to keep calls it. The bits field probably still matters to serialization in writeTo, so I am not touching the field itself, only the public presence accessor.

The risk is hasText() being a public method. Before removing it, I need to search the project for callers. I will do the same for the sibling has* accessors I am dropping elsewhere. Any caller found either has to switch to checking getText() against the empty default, or it forces me to keep that accessor.

To test this, I would build a message through the builder, serialize it, and parse it back. getText() should round-trip unchanged. getDefaultInstance() should return the same instance as getDefaultInstanceForType(). toBuilder() should reproduce an equal message.